The connection manager tracks its lifecycle and its pool mode with bare integers: 1, 2 and 3 for component states, and 0, 1 and 2 for which connection pool is used. Readers have to rely on nearby comments to know what each number means, and nothing ties these values to the server's shared state definitions or to the pool settings. I want the code to say what it means, with no change in behaviour: the same state transitions, the same refusal of new connections once stopping begins, and the same persisted pool settings.

Today the constructor calls setComponentState(1), and connection allocation refuses with "Connection factory has been stopped" whenever getComponentState() is not 1. Stop sets the state to 2 before the in-use check. That means a stop refused with InstantiationException still blocks new allocations. At the very end, after the DMS noun is destroyed, stop sets the state to 3. Separately, the pool reconfiguration path calls setUseWhichConnectionPool(1) for pool names ending in "-private". Otherwise it calls it with 2 and records the shared pool name. disableConnectionPooling uses 0. None of these numbers explain themselves, and their meaning lives only in comments.

I'll use the named values instead. For the lifecycle these are StateManageableConstant.RUNNING, STOPPING and STOPPED, which means importing StateManageableConstant. For pool selection they are ConnectorPropertySet's USE_POOL_NONE, USE_POOL_PRIVATE and USE_POOL_SHARED. I prefer the shared management constants to private constants in this class. The component state is probably read by the management layer, which uses StateManageableConstant, so both sides should point at one definition. The pool constants belong where setUseWhichConnectionPool is defined. The literals only move to names here; every comparison, the suffix check and the order of calls inside stop stay as they are.

The main risk is a value mismatch. This is only a pure refactor if RUNNING, STOPPING and STOPPED really equal 1, 2 and 3. Likewise USE_POOL_NONE, USE_POOL_PRIVATE and USE_POOL_SHARED must equal 0, 1 and 2. I still need to confirm both against their definitions. The stored state is an int, and the class is Serializable, so a shifted value would silently break deserialized instances and persisted pool configuration. The existing comments still describe the states as 1, 2 and 3. They stay accurate as long as the values match, though they could later be reworded in terms of the names. Other places in the class that compare component states or pool modes should probably be checked for leftover literals.

Tests should pin the observable behaviour. A freshly constructed manager reports the running state and hands out connections. A non-forced stop while in use throws, yet leaves the manager refusing new connections. A completed stop reports the stopped state. Reconfiguring with a "-private" name, with a shared name, and disabling pooling should each persist the same pool mode values as before. For the shared case, the shared pool name should also be stored.